The weapon-art animation definitions use bare numbers for phase timings, damage multipliers and trail windows. Several of these, such as the 0.2 antic start, the 1.65 attack end, the 2.5 damage multiplier and the 0.55/0.75 trail window, are probably meant to match timing or tuning used elsewhere. That link is invisible today, so retuning one place can quietly leave another out of step. I want these values to have readable names and a single place to change them, with no change to how any animation plays, hits or draws its trail.

STOMP_ATTACK builds its AttackAnimation.Phase with 0.2F as the antic and 1.65F as the end. It repeats those two numbers by hand in the TURNING_LOCKED time pair and sets DAMAGE_MODIFIER to a literal 2.5F. Further down, a helper calls ArtTrails.addEquippedWeapon with 0.55F and 0.75F. If someone edits the phase and not the turning lock, the lock window drifts from the swing. Nothing tells a reader that these figures belong together or match other arts.

I am replacing them with named constants: UPPERCUT_ANTIC, ATTACK_END, UPPERCUT_DAMAGE, STANCE1_PRE_DELAY and STANCE1_CONTACT. The uppercut names on a stomp follow-up suggest these values are shared with the uppercut definition. I want to confirm that before reusing the names, so that one constant does not end up tuning two moves that should differ. Using the same constant in the Phase and in the turning-lock time pair ties those two windows together, which is the point. I am leaving 0.6F, 0.85F, 1.4F and the 1.25F combo/skill lock as literals for now, because I see no shared meaning for them yet. The same clean-up is happening in the morph timing for castGroundSlam, in Flight's wake width and fan count, and in the Art colour values, so the naming should stay consistent across them.

Each constant must hold exactly its old value: 0.2F, 1.65F, 2.5F, 0.55F and 0.75F. Otherwise this stops being a pure rename. A test, or at least a check, should pin down that the stomp phase antic and end and the turning-lock window still match each other. It should also confirm that the damage multiplier is still 2.5 and that the trail still runs from 0.55 to 0.75.